The roster search fragment no longer builds against the current roster4 types. The search action type it imports is now exposed as RosterAction, and the home screen singleton must be referenced through its instance. The fragment should compile again and still close when navigating home.

Right now the fragment imports RosterSearchAction from app.roster4 and uses that name as the action type parameter of BaseComposeFragment. The new RosterSearchScreen composable works with RosterAction instead. I could rename every use in the fragment, but an import alias, RosterAction as RosterSearchAction, keeps the class signature and any other references unchanged. That keeps the edit small.

In onEffect, the when branch matches the bare name RosterHomeScreen as a value. That only works for an object. Because the home screen is reached through an INSTANCE field, the bare name probably resolves to the type and not a value, so the branch has to compare against RosterHomeScreen.INSTANCE. The existing comment says the match is by equality. If the class does not override equals, only that exact instance triggers dismissFragment(), so I should check that nothing builds a second instance. The PersonnelDetailScreen branch keeps its is-check and smart-cast. A test should send a navigate effect carrying RosterHomeScreen.INSTANCE and check that the fragment is dismissed, and confirm that a PersonnelDetailScreen effect still opens the detail screen.